Several test classes each carry their own private copy of the same helpers: signing in and returning to the main screen, signing out and closing every screen, and posting raw service requests to the backend replacement. The copies have started to drift apart. The wanted outcome is one shared definition that every test uses, so fixes apply everywhere.

In EntrustOrderTest, `enter` signs in with `signIn`, taps "同意" if it is present, and presses back until the top activity is `NewMainActivity`. `signOut` calls `NiuApplication.getInstance().setLogout()` and finishes the top activity repeatedly until none is left. SettleOrderTest and ListsTest hold near-identical copies. IntentScreensTest's version already differs: it taps "同意" without checking that it is there. ListsTest also imports a static `post` from OrderListTest and defines its own `call`. That is exactly how these copies drift.

I will move `enter`, `signOut`, `post` and `call` into the common `AppTest` base class as protected members, and delete the per-class copies along with the imports they leave unused. Here, that means the `NiuApplication` import goes. The shared `enter` keeps the conditional tap, because a user who has already agreed sees no prompt, and the unconditional form would fail for that user. The shared `post` returns the whole reply rather than just the body, so callers such as ListsTest's `register` need to read the "body" object from it. The `send` helper in IntentScreensTest is rewritten to go through this same path. Nothing about how the tests behave should change, so the existing tests passing unchanged is the check.